Two quest situations go wrong. If a talk step's NPC leaves the map while its dialog is still open, confirming the step with fire should still close it and record that NPC as the one talked to. Today the step does not close cleanly. Also, removing a quest from an NPC that never had a quest list should simply leave it without quests, with no failure.

The talk step keeps a reference to its NPC, and the world tick takes a dead NPC (alive false) off the map, so GameWorld.findNpc(901) returns null. When the player then presses fire, the confirm path in UiTask.update probably still expects the NPC to be findable. The step should not hang on that lookup or fail: the queue must empty and GameWorld.talkNpcId must still become 901. I will take the id from the step's own NPC reference and not look it up again. The second case is removeEffect((short) 950) on an NPC whose quest list was never created. It probably dereferences the missing list. It should do nothing, and highestStatus() should stay -1.

The fixes belong in the step-confirm code and in the NPC's quest removal, which I still need to read. The tests should copy the real frame order: pause the NPC, show the step, run the private tick by reflection with worldActive true, then set worldActive false. After that, send key -5 and run beginFrame, UiTask.update(false) and endFrame. The tests then check that the NPC is gone from the map, that the queue is empty, and that talkNpcId is 901. A second small test checks that highestStatus stays -1 after the removal. assertNull has to be imported.